The truck renderer tests never look at the meshes the mod actually ships. They register small hand-built boxes under the ids the renderer asks for, and they reuse those same boxes for the demo pack's van. So a broken or renamed part in the real pickup, wheel or LOD mesh goes unnoticed, and nothing checks that a pack vehicle is drawn from meshes in its own pack's assets. The tests should exercise the shipped meshes and a pack's own meshes. They should also confirm that mirrors and glass are found from the real mesh.

Today the test builds a MeshModel in a static field with the builder. It has a body, a door hung on a hard-coded HINGE, and a windshield. Each box's corners carry a tag u (BODY, DOOR, WHEEL, COARSE, GLASS) so the recorded vertices can be told apart. It registers that model with VextrisMeshes as vettura:pickup_t15 and again as demo:van, registers one wheel box for both wheel ids, and adds a coarse lod1. Every assertion then checks those numbers: 24 corners, half-widths of 0.9 and 2.5, a single glass draw. The renderer is tested only against geometry the test made up, so the shipped geometry and pack loading stay untested.

I want the pickup assertions to read from the meshes the mod ships. I'll fetch each mesh with VextrisMeshes.byGeometry on the vettura geo path, failing clearly if it doesn't ship. From there I take a part's u from value(0, 3), its corner count and corner positions from the part, and the door hinge from the door_l bone's pivot. I won't hard-code the shipped numbers, because they would break on every art change. The part names stay fixed on purpose: body_paint, door_l_paint, l_mirror_glass and r_mirror_glass, wheel_tire, and lod1's body_paint. If one of them disappears, the test should fail.

The body check compares each drawn corner with the part's own corner in order. Loops over the body that assumed 24 corners now run over the actual sizes. The door case still expects 24 corners on the door paint, which assumes that part is a box; I need to confirm that in the shipped file. The unpainted-white check moves from the door to a mirror's glass, since the shipped door is probably painted. The LOD test used absolute positions like z 24.5 and 20.5, which only matched the old camera by luck. I'll place the truck at camera x and camera z plus the distance, so the hysteresis bands are measured properly. Counts come from lod1's corner count.

For the van, the old shortcut of registering the mesh in code hides the real path. Instead I'll write two geo files into the demo pack's assets/demo/geo directory, chaining onto demoPack with andThen. A small helper emits one box as JSON, with a distinct u per file and six quad faces. The catch is that pack meshes load on demand off the render thread. So the test ticks up to 100 times until the van's body shows up under the van's texture render type, which means drawn needs to take a render type. The body is 2 wide and 4 long, so every corner has |x| + |z| = 3. There is one wheel box per hub, and the built-in tyre still comes from the mod.

Two more things follow from using real geometry. First, the glass-cache test should expect one draw per translucent part summed over the shell's root bones, not a single draw. Second, there should be a test that the ridden truck's mirror frame uses the mesh. With the player seated, each pane centre from VehicleMirrors, brought back into truck space, should equal the middle of its glass box's last face, corners 20 to 23. That relies on the shipped mirror glass having box winding with the rear face last, which I should check against the shipped file.

Other tests that registered fake meshes need the same treatment, and the spawner-mesh test probably wants a pack override too.